The parameters of setSymbolsVisibility in RouteManager are named isVisibleOneSymbolText and isVisibleTwoSymbolsText. The names suggest booleans, but the values are visibility ints passed straight to setVisibility. The names should say what the values hold, so readers and callers aren't misled. Behaviour must not change.

setSymbolsVisibility takes a ViewHolder and two ints. It passes them unchanged to setVisibility on oneSymbolTextView and twoSymbolTextView. The "isVisible…" prefix reads like a yes/no flag, but the value is actually a visibility state such as visible or gone. That mismatch is the only problem. I'll rename the parameters to oneSymbolVisibility and twoSymbolsVisibility so they match the views they drive and the kind of value they carry. The rest of the project is getting the same naming cleanup, so this fits.

Changing the type to a boolean and mapping it inside the method would also fix the naming. But it would change every call site and add logic, and a pure rename avoids that. The method is private and the parameter names are local, so callers need no edits. The visibility values each view receives stay the same, so there is no new behaviour for a test to pin down. A compile check is enough.